The type returned by ServiceFacade.getSessionInfo() is called UserInfo2. The name says nothing about what the type holds, and the "2" suffix is confusing. It should carry a name that says it is the current session's user. Every caller should then compile against that name, so readers can tell at a glance what they are handling.

Many classes fetch the current session via ServiceFacade.getSessionInfo() and hold the result in a local typed UserInfo2. Examples are Hexin's preference saving and checkPushRegistration, IdConvertor's permission-bit and VIP checks, SmsPayConfigLoader, FirstPageNaviBar, SessionManager's heartbeat, MenuController and PushMessagePage. What they read from it is session state: isLoggedIn, getUserName, getPermissionBits, isExpired, getPayChannel. So I am renaming the type to SessionUser. That says what it is, where a "2" suffix only hints at some older sibling. The rename is purely nominal. No call, null check or method name changes, so behaviour stays identical.

The type itself, ServiceFacade's return type, and every import and local declaration have to move together, or the build breaks. Hexin, FirstPageNaviBar and PushMessagePage import it explicitly. Other files probably sit in the same package. I still need to search the whole project for leftover references, including any in comments. There is no runtime behaviour to pin down. A successful compile, plus the existing login and push flows running unchanged, is the check.